Paging through search results for the "pointmall" type is broken. Whatever page is requested, the query to integralMallService always asks for the first page of 10 items. So loading more repeats the same goods and users never see results past page one.

In SearchPresenter.Search, the "pointmall" type is handled before the switch. It calls integralMallService.searchGoods with a hardcoded page value of 1 and a size of 10, yet it still hands the caller's page argument back to showGoods. The view therefore believes it received page N, but the data is always page 1. That mismatch is the bug. The fix is to pass the page parameter into searchGoods in place of the literal 1, and to update the comment above the branch so it no longer says page 1 is always requested.

I'm keeping the size at 10 and leaving the other arguments (null, null, "") untouched. The switch branches for other types probably already pass page through, but I'll check that they do. It's also worth confirming that callers pass 1-based page numbers, since page 1 was the old fixed value. A test should check that searchGoods receives the given page for "pointmall", and that showGoods gets that same page back.